The phone-state receiver names its list of alarm-line numbers as if they were "allowed prefixes", even though each one is matched against the end of the incoming number. The misleading names and the odd spacing in the action check should be cleaned up. That way the alarm-call detection reads as what it is, with no change in behaviour.

In onReceive, when the action is ACTION_PHONE_STATE_CHANGED and the state is ringing, the receiver reads EXTRA_INCOMING_NUMBER. It splits a comma-separated string of three numbers and checks each with endsWith. On the first match it records alarmCallStart and stops. The variables are called allowedPrefixes and prefixString, but endsWith makes them suffixes, and really they are the alarm line numbers. Someone reading "prefix" could reasonably "fix" the check to startsWith and break detection. So I'm renaming them to alarmNumbers and alarmNumber, and tidying the stray whitespace in the if.

I'm keeping endsWith and the hard-coded list. Switching to an exact match would probably stop matching numbers that arrive with a country code. The null guard on incomingNumber and the break after the first match stay as they are. This is a pure rename that matches the cleanup going on elsewhere in the project, so behaviour shouldn't move. Any test should confirm that a number with a leading country code still sets alarmCallStart, and that a null or unrelated number does not.